On the guess change index screen, when the guess distribution data arrives, the percentage shown is always the one for the "00" left-picker entry, even if the user has already scrolled the left wheel. It should show the count for the entry the left picker currently shows.

Right now onGetGuessDistsGeted stores the incoming datas and then calls calcPercentageValue(500). Index 500 is the "00" entry, so the 0~10 count is shown no matter where the left wheel sits. The picker change handler already calls calcPercentageValue(newVal) when pickerLeft scrolls. So if the user scrolls before the data arrives, or data is fetched again later, the display falls back to the "00" value and no longer matches the wheel.

I'll keep the current left index in a field, initialised to 500 so the first display is unchanged, and update it in the pickerLeft branch next to calcPercentageValue. The callback then uses that field. I can't reuse leftValue, because it holds the displayed string that goes into the submitted guess, not an index. A test should scroll the left picker to some index, then deliver datas, and check that the percentage shown matches that index and not 500.